The book-list video job currently makes a silent video: the cover with the entered book name and style drawn on it, shown for about three seconds. The video should also speak that text, so it has an audio track and its length follows the speech.

Today the test for this job expects only a video stream and a length of 3 seconds, give or take 0.2. That matches a static cover held for a fixed time with no narration. The wanted video speaks the book name and the style while they show on the cover. So the task's url should carry both video and audio, and its length should come from the speech rather than from a fixed constant. I follow the pattern the mixed-cut test already uses: walk the task's result detail array, check each spoken text, add up the durations, and compare that total with the file's length.

The test should fix a few things. The streams must read "video,audio". Each detail entry's text must be either 白夜行 or 烧脑, the name and style entered earlier in this test. The video's length must match the summed durations within 0.3, the same tolerance the other spoken-video tests use. The job code that builds the video probably needs to request speech for these texts, record each one in the result detail, and mix the audio under the cover. I still need to look at that code.